The click handler for draws-archive items in the flagman lottery is typed against DrawsArchiveItemVO. The presenter contract expects a different item type, so archive clicks do not line up with what the presenter accepts. The handler should forward clicks using the type the presenter expects.

DrawArchiveItemClickHandler implements a one-argument function over DrawsArchiveItemVO and passes the clicked item straight to presenter.onDrawArchiveItemClick without checking it. The FlagmanLotteryContract presenter is now declaring onDrawArchiveItemClick as taking DrawsArchiveItem2. Left alone, the handler's argument type would no longer match that signature. I could convert a VO into the other type inside invoke, but the handler is meant to be a thin pass-through. Adding a conversion there would hide a type mismatch that belongs at the adapter boundary.

So I am changing the import, the supertype and the invoke parameter to DrawsArchiveItem2, and keeping the pure forwarding. Whatever builds the archive list and wires in this handler probably needs a look, so that it supplies DrawsArchiveItem2 items. A test should pin down that invoking the handler calls onDrawArchiveItemClick exactly once with the same item instance.